ApplyStateLambda rethrows a failed resume value through an unclear helper, z5.a_2.W, and implements a raw Function2. The lambda classes should read as plain Kotlin coroutine code, using the standard library's failure check and a typed Function2, so they are easier to follow and keep in line with each other.

At present, invokeSuspend in ApplyStateLambda first passes its argument to z5.a_2.W. It then casts the stored state to EffectValue, applies it to the owning PasswordCreateFlow, and returns Unit.INSTANCE. The helper's name says nothing, but its place at the top of invokeSuspend matches the failure check that suspend lambdas run on resume. The companion LoadingEffect is moving to kotlin.ResultKt.throwOnFailure in the same spot. So I'll call kotlin.ResultKt.throwOnFailure here too, fully qualified, which means I don't need to change the imports. I'll also parameterise Function2 as Function2<Object, Object, Object>, the same shape LoadingEffect takes.

Before swapping the call, I'll check that W really only rethrows a failed Result and passes a success value through. If it does more, the swap would change behaviour. I'll also search for other callers of z5.a_2.W that should move the same way. A test should resume the lambda with a failure and expect the exception before applyTo runs. It should also check that a normal resume applies the state and returns Unit.